The gameplay tests pick out and build objects by bare numeric type codes: 1045 for a door, 19211 for a guard, 25 for the elevator, 7 for a bullet, and so on. A reader cannot tell what a test is about without looking up each number, and a wrong code just finds nothing or finds the wrong object, so the test fails in a confusing way. The tests should name object types by what they are, using the game's own names for them. Every test must keep exactly the same behaviour and outcomes.

Today the object tests find objects with helpers such as obj, near, find and count, and build some objects directly with new cObject, always passing the type as an integer literal. bulletsRight compares _type against 7. The alarm test checks that a spawner's _object1 has type 19211. The cabinet test builds a grenade of type 28. None of these numbers explains itself, so a line like "obj(1042, 2248)" only makes sense once the reader has found out that 1042 is the vertical laser.

The tests already use named constants for other values: DOOR.STATE_OPENED, DOOR.STATE_OPENING, LASER.TIMER_ALARM and ELEVATOR.MOVE_UP. Object types are the odd case. The cleanest fix is to refer to them through the OBJTYPE names, so a test reads obj(OBJTYPE.DOOR, 1640) or obj(OBJTYPE.ENEMY1, 1968). Defining a local alias per test class would work, but then the same type would have several sources of truth. It is better for every test to name the same set of constants the game logic relies on.

The work is a careful value-for-value swap, and the main risk is mixing up codes. Several are close together and easy to confuse: 1042 and 1053 are the vertical and horizontal lasers, 1045 and 1046 are the door and the glass wall, 1025 and 1026 are the event trigger and the save trigger, and 17420 and 17421 are the guard spawner and the arena spawner. I need to check each constant's value against the literal it replaces rather than going by the name alone. This matters most for ENEMY1 and ENEMY_SPAWN, because the alarm test finds the spawner by one and asserts the other as the type of the guard it spawns. Only the first argument changes. The second argument to obj, near and find, and the id, position and data arguments to new cObject, keep their literal values. The same goes for numbers that are not types, such as _nCrtAnim values and _state values like 3 or 10. Converting those is a separate job.

The comparisons should behave the same. _type is compared with == in bulletsRight and passed to assertEquals in the alarm test. If the constants are plain ints, both behave exactly as the literals did, and assertEquals still resolves to the same overload. I should confirm the constants really are ints and not some wrapper type. A wrapper would change equality and overload resolution without any visible sign.

This is not only about this file. The same literals appear in the event, combat and mission tests: 1045, 1042 and 1053 in event handling, 19211 and 1040 for guards and powerups in combat, and 19211, 1026 and 19224 in the checkpoint and boss tests. The event test also builds objects of types 17421, 1039 and 1028. All of these should move to the named types at the same time, so no test file mixes the two styles. Other test classes probably hold more of these literals, and I should search for them.

No new test is needed, because nothing about the game's behaviour changes. The existing suite is the check: every test should pass exactly as before, with the same assertions. If any test fails after the swap, it points straight at a constant mapped to the wrong value.